When I filter transactions by a date range, anything from the end date itself never appears. The "to" value sent is midnight at the start of that day, so picking the same day for start and end returns almost nothing. The end date should include the whole day.

When a user picks an end date, the picker callback formats the calendar as a yyyy-MM-dd string and sets date_to to that string plus " 00:00:00". That is the very start of the picked day, which the comment beside it already admits. A query bounded by that value excludes every transaction time-stamped later on the end date. The start value also uses midnight, which is correct for a lower bound. I'll set date_to to the picked day with " 23:59:59", so the range covers the whole end day. I'll also update the field's doc comment to describe the start and end formats separately. I'm not changing the query to compare dates only, or to add a day and use an exclusive bound. Those would mean changing how the server reads "to", and I haven't checked the backend.

The same midnight bug appears in CancelledOrdersActivity's end-date picker and gets the same fix. Other listing screens probably need a look too. One edge case remains. Before any date is picked, date_to is still whatever the intent extra held, so it may keep the old behaviour. A test should check that a transaction timed in the afternoon of the chosen end day is included, and that one on the next day is not.